The subscription toggle in AlertSubscriptionController returns an opaque type, ca.a_2, whose meaning is unclear to callers. Give it a return type that plainly says what it is, the chained Completable from RxJava. That lets readers and callers see what they get without tracing the code.

Today toggleSubscription(boolean enabled) declares ca.a_2 as its return type and as the type of its local result. Both branches build a Completable, for example wrapping CacheOperator 13 in ca.c_2, and then chain on it. That chained value is probably what andThen in RxJava produces, and RxJava names it CompletableAndThenCompletable. Using that name in the signature and on the local variable makes the method readable. Going wider to plain Completable would hide the concrete type that other call sites now seem to use. The same renaming is happening across the codebase, for example in ReadCampaignUseCase.load and WhiteLabelTexts.getTexts, so I follow it here.

The change needs the import from io.reactivex.internal.operators.completable. I still need to check callers of toggleSubscription to confirm they only rely on it being a Completable. A test should check that both the enabled and disabled branches return an instance of CompletableAndThenCompletable.